In `calculateStorage()` on the home screen, the variable holding the free space on the data directory is named `blockSize`. It actually holds the available byte count from `StatFs`, not a block size. The misleading name makes the GB/MB formatting and the estimated-check-count math harder to read and easy to misuse. The name should say what the value is, with behaviour unchanged.

Right now `calculateStorage()` reads `stat.getAvailableBytes()` and stores the result in `blockSize`. That value drives three things: the branch that shows the size in GB when it is over 1024 MB, the `String.format("%.2f", ...)` conversions, and the check count, which is the value divided by `SINGLE_PHOTO_SIZE_BYTES` and then by 2. "Block size" suggests the older `StatFs` block-size value. A reader could assume a multiplication by a block count is missing, or could actually add one. The simplest fix is to rename the local to `availableBytes` so it matches the getter it comes from.

This is a pure rename inside one method. The variable is local, so nothing outside needs to change. The comparison, the divisors, the unit strings and the text set on `textAvailable` and `textAvailableCount` all stay exactly as they are. There is no new behaviour to test. At most, an existing check that the displayed strings are unchanged would confirm it.